Several classes still refer to their coroutine scope through a project-local type, CoroutineScope4, instead of the standard kotlinx.coroutines scope interface. Scopes should be typed against the library's CoroutineScope everywhere, so callers can pass real scopes and the codebase stops carrying an unclear parallel type.

In ProtectedTask, kind 7 casts second to CoroutineScope4 and hands it to CoroutineHelper2.launch along with a MeasureEffect built from the ActionBlock in first. The matching constructor also takes a CoroutineScope4. The same type shows up in SwitchLambda, ResetAndLaunchSupplier, BackgroundTaskLambda, SuspendingTask, ActionCallback, ActionBlock2 and the Kotlin PollingCoroutine. Changing only one of them would leave mismatched casts that fail at runtime, so every use moves to kotlinx.coroutines.CoroutineScope at once, with the import added where it is needed.

I keep the parameter name coroutineScope4 so the edit stays narrow. Because second is an untyped field, a mistake there would only show up as a ClassCastException when the case runs, not as a compile error. CoroutineHelper2.launch probably needs to accept the library type too, and I still need to check that. A test should build ProtectedTask with a real CoroutineScope and block, invoke kind 7, and check that it launches and returns UnitResult.INSTANCE.